The payment-method screens need a back arrow in the toolbar, and this includes the fleet card edit form. When the user saves that edit form, the confirmation has to ask whether to save the changes. Today it can read as a question about removing the card, which confuses users and risks wrong taps. The tests should lock in both behaviours.

In the payment methods test, the first scenario already waits for the MB WAY phone "912345678" to appear on the first pager page. Nothing checks the activity's toolbar. The fleet edit scenario types "D-042" into the email field, clicks submit, and taps the positive button of whatever dialog shows up last, so the test never checks what that dialog is asking. If the form reused the remove-card confirmation, the test would still pass.

I want the test to cover both gaps. After the page loads, I'll assert that activity.toolbar has a navigation icon. I'll assert the same for form.toolbar before submitting. Once the dialog appears, I'll collect its decor view texts with AppRun.texts and require that they include R.string.frota_edit_confirm_message. Only after that check will the test press BUTTON_POSITIVE. Comparing against the resource string rather than a hardcoded literal keeps the test independent of the wording and the locale. The production side probably needs a look to make sure the toolbar navigation is enabled and the save dialog uses that string.